MutationRequestFunction builds the recurring-amount update and the withdrawal requests for GqlAccountRepository. It checks its captured values through a helper on Key, which is not a natural home for null checks. It also reaches into the repository's client field directly. Other request builders are moving to a shared null-check helper and to accessor-based access to their clients. This class should follow the same pattern so the repository's client can stay encapsulated. Behaviour must not change: the same parameters are checked, a null still fails with the parameter's name, and the same mutations are sent.

Today both branches of MutationRequestFunction start with Key.checkNotNullParam on every captured value except amount and on the input string. The recurring branch checks owner, environment, token, portfolioId and query. The default branch checks owner, environment, token, accountId and mutation. Each branch then calls owner.client directly: updateRecurring with an UpdateRecurringMutation, or withdraw with a WithdrawMutation built from the amount fixed at construction. The problem is coupling. The null check lives on an unrelated type, and the repository's client field has to stay visible to this class for the call to work.

I'll switch each check to NullChecks.checkNotNullParam with the identical name strings ("this$0", "$environment", "$token", "$portfolioId", "$accountId", "query", "mutation"), so the failure messages keep naming the same parameters. SelectProductsConsumer is moving to NullChecks as well, so this keeps one convention. I'll replace owner.client with owner.getClient(), matching how ApplyFunction now calls service.getGraphQlClient(). I could widen Key or keep the field access, but that would leave the coupling the shared helper is meant to remove. The order of checks stays the same, and they still run before any request object is built, so a null still fails before the client is touched. The amount handling in both branches is left exactly as it is.

GqlAccountRepository probably needs a getClient() accessor, if it doesn't expose one already. NullChecks has to provide checkNotNullParam with the same throwing semantics, and I still need to look at that. Tests should pin down that each branch throws when any captured value or the input is null, with the message naming that parameter. They should also check that the recurring branch calls updateRecurring with portfolioId and amount, and that the withdraw branch calls withdraw with accountId and the constructed amount.